The coroutine launch calls in ObvoNixActivity pass positional placeholder arguments (null, null, 3, null) that hide what is actually launched. The selection-mode callback holds the activity in a field named this$0, and its meaning is unclear. Both should read plainly, so the activity is easier to maintain alongside the other callers.

Right now onFileClicked calls Coroutines.launch on the view model scope with two nulls, the SelectFileTask, the flag value 3 and a trailing null. The only meaningful inputs are the scope and the task, so I want the call reduced to those two. This probably depends on a two-argument launch overload in Coroutines that applies the defaults itself; I still need to confirm that it exists and behaves the same. The same cleanup applies to ChannelListFragment, where the presenter check also moves to ChannelBaseViewModel, and to DrawerItemsObserver, so every caller moves together.

SelectionModeCallback keeps its ObvoNixActivity in a public field named this$0. I'll rename it to activity and update every reader: onDestroyActionMode here, DeleteConfirmListener, and the delete dialog and destroy logic in ObvoNixActionModeCallback. Any reference I miss breaks compilation, so a build checks the rename. Behaviour should stay the same. A test should check that clicking a file still selects it through the repository, and that closing the action mode sets actionMode back to null.